The greenDAO-backed DAOs, starting with SleepAdviceDao and its siblings, refer to the library through unclear short names. They extend `a_2`, declare columns as `g`, take `d.a_2` and `b.a_2` parameters, and call methods such as `a(...)` and `d()`. Nobody reading these classes can tell which greenDAO type or operation is meant, or whether a column is bound as a number or as text. That makes every schema change risky. The DAOs should be written against greenDAO's own public API names so they read and maintain like ordinary greenDAO code, while behaving exactly as they do today.

Right now SleepAdviceDao extends `a_2<SleepAdvice, Long>` and describes its 25 columns as static `g` fields. Each field carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that receives a `c_2` statement first calls `stmt.d()`. It then calls `stmt.a(k + 1, value)` for every non-null field, and Long and String values go through the same overloaded name.

The problem is readability and correctness under change, not behaviour. The single-letter names are unclear, and the overloaded `a` hides whether a given column is bound as a long or as a string. The comments in the file say three things must stay in step: the Properties ordinals, the bind indices and the cursor offsets. They also say the `DatabaseStatement` and `SQLiteStatement` overloads must agree. That is hard to check when the calls don't name what they do.

I'll map each reference to the greenDAO public type and method it plainly corresponds to:
- `a_2` becomes `AbstractDao`, `g` becomes `Property` and `c_2` becomes `DatabaseStatement`.
- The config parameter becomes `internal.DaoConfig` and the database parameter becomes `database.Database`.
- `db.a(sql)` becomes `execSQL` and `stmt.d()` becomes `clearBindings`.
- The two `stmt.a` overloads become `bindLong` for the Long fields (id and reportID) and `bindString` for all the String fields.

I considered regenerating the DAOs with the greenDAO generator instead. That would drop the explanatory comments written into these classes, so I'd rather rename in place. A wrapper that keeps the cryptic names and delegates to the real API would only add a layer to read, so I'm rejecting that as well.

The edge cases are mostly about not changing behaviour while renaming:
- The null checks must stay exactly where they are, so a null field is still left unbound.
- Parameter numbering must remain position + 1, from 1 to 25.
- Passing a boxed `Long` to `bindLong` unboxes it, which is fine because it only happens inside the non-null guard.
- The SQL text, the `IF NOT EXISTS` / `IF EXISTS` handling and the 25-column order stay untouched.
- The `SQLiteStatement` overload and whatever follows in the file (`readEntity`, key handling, other overrides) probably still use the same short names and need a look, so the whole class is consistent.

The same rename has to happen across the sibling DAOs: SleepShoppingMouthDao, MessageDao and DreamTalkTabDao at least. Their Properties use other types too, such as Integer and Boolean, so their bind calls need a separate look. DaoSession, DaoMaster and any callers that construct DAOs or build queries against `g` fields probably need the same treatment. I also need to confirm that the greenDAO dependency in the build actually exposes these names.

A test should pin down that behaviour is unchanged:
- Create the table on an in-memory database.
- Insert a SleepAdvice with every field set, and another with several fields null.
- Read both back and check that each value lands in the right field and that nulls stay null.
- Check that `createTable` with `ifNotExists` can run twice without error.
- Check that `dropTable` with `ifExists` succeeds on a missing table.

A similar round trip per sibling DAO would catch any ordinal or index mismatch introduced while renaming.